The calculator's Robolectric tests barely touch the keypad. They launch the activity, check fonts and the ad, and try one sum plus one input error. Nothing covers DEL at different cursor positions, AC clearing the answer field, ANS inserting the last result, or the shifted scientific and memory keys. Sibling test classes for scientific keys, key states and memory are being added, and they need a shared, reliable way to clear, key in and evaluate an expression. Regressions in basic editing and recall should fail a test instead of reaching users.

Today each test in MainActivityTest calls launch() itself. Helpers such as press(activity, ids...) and answer(activity) already exist as static methods. The one behaviour test presses digits and operators and then equals, and reads the answer field. It then presses AC, a partial expression and equals, and checks for the "Input error." toast and an empty answer. There is no helper for the equation field, so cursor behaviour cannot be exercised without repeating the findViewById cast.

The new test classes (ScientificKeysTest, KeyStatesTest, MemoryTest) import statics from this class. So I am putting the shared pieces here as package-visible statics. equ(activity) returns the EditText for calc_disp_equ. keyed(activity, ids...) presses AC, the keys and equals, then returns the answer text. Clearing first matters: each call then starts from an empty expression, and a long run of assertions in one test cannot leak state into the next. I prefer this to a base class, because the sibling tests already use static imports and this keeps them independent. I am also moving launch() into a field initialiser. JUnit creates a fresh instance per test method, so every test still gets its own activity, and the repeated line goes away.

The existing assertions get rewritten through keyed: "24.00" for 12+3*4, and an empty answer plus the toast for "12+". The DEL test should pin down three edge cases. With the cursor mid-text at position 2 in "12+3", DEL removes the '2' and leaves the cursor at 1. At position 0, DEL changes nothing. At the end of "1+3", DEL drops the trailing '3'. After evaluating and pressing AC, the answer field is empty, and a fresh digit starts a new equation of just "7". For ANS, I evaluate 2+3, clear, press ANS, and expect "5.00" in the equation field. That confirms the last result survives AC and is inserted in its formatted form.

These tests describe current behaviour rather than change it, so no production code should need touching. If DEL at position 0 turns out to throw or delete anyway, that is a real bug to look at before settling the assertion.